Vendor push only half works. On Huawei the token that getToken returns is dropped, so it is never uploaded. Xiaomi registration results, Honor data messages, and vivo notification taps and pass-through messages all go unhandled. Every vendor should deliver its token and its messages to the app.

Today initPush posts vivo and OPPO registration ids as MyEvent.PUSH, with the id in getData(). The Huawei branch reads the app id from the AGConnect config under "client/app_id" and calls HmsInstanceId getToken(appId, "HCM"), but it throws the result away. A Huawei device therefore never uploads a token. The fix is to post that return value as MyEvent.PUSH, the same way vivo and OPPO do. Then the home screen's existing handler uploads it with no vendor-specific code. The ApiException catch stays empty, so a failure still posts nothing. Xiaomi and Honor deliver their ids through their own receiver and service rather than here, so the Javadoc should say that.

Beyond this file, Xiaomi needs a receiver that posts the regId on success. Honor's onMessageReceived and vivo's click and transmission callbacks should post RECEIVE_GETUI_MESSAGE. Tests should pin each vendor's token upload, and pin that vivo broadcasts and Honor service starts reach the home screen.